The composable bodies compare the remembered key hash through a project-local equality helper, and its name varies from file to file (areEqual in some, equal in others). Equality checks should go through one shared null-tolerant helper everywhere, so the code is consistent and the local utility can eventually go.

In ErrorDialogContent, the key-hash guard calls ObjectUtils.areEqual on composer.rememberedValue() and Integer.valueOf(keyHash). It then calls ComposerHelper.applyKeyHash only when the composer is inserting or the values differ. Another file calls the same kind of helper as ObjectUtils.equal, so the equality helper is not used consistently. I want one helper everywhere. Kotlin's Intrinsics.areEqual is the natural choice: it tolerates nulls and compares by equals, which matches how the guard is used. Switching to it means adding an import of kotlin.jvm.internal.Intrinsics, and nothing more in this file.

The behaviour must not change. The remembered value may be null or some other type, so the new helper has to treat null == null as true and null against a boxed Integer as false. It must not throw. I still need to check that ObjectUtils behaves the same way. The sibling files (AccountComponents, DeviceIdCard, ComposableLambdaWrapper, HomeBackgroundKt) get the same swap. A test should pin down that applyKeyHash runs on insert, runs when the hash changes, and is skipped when the remembered value equals the current hash.